The protocol message classes import and refer to Wire's nested types as `Message$Datatype` and `Message$Label`. Java source cannot name a nested class with the `$` binary form, so these files do not compile. I want every protocol message class to refer to the nested types in valid Java form. Wire field types and labels must stay exactly as they are, so the build works again with no change to the wire format.

Right now `OnlineAnchor` imports `com.squareup.wire.Message$Datatype`. Each of its `@ProtoField` annotations uses `Message$Datatype.UINT64` or `UINT32`. The `$` spelling is the JVM binary name of a nested class, not a source-level name, so javac cannot resolve it. The same pattern appears across the other protocol classes, in the conviprank, fanslevelrank, messageboard, personallivelist and profilesvr packages, and some of them also use `Message$Label`. The fix is to write `Message.Datatype` and `Message.Label` wherever the `$` form appears.

I could shorten the annotations to a bare `Datatype.UINT64` once the import exists. I prefer to keep the `Message.` qualifier so each line maps one-to-one onto what is there now. That keeps the change mechanical and easy to review. It does leave the `Message.Datatype` import unused, which is harmless.

Only spelling changes. Tags, datatypes, labels and field types must stay identical, so encoding is unaffected. The comments in this file about UINT32 and UINT64 values showing as negative describe existing behaviour and stay as they are.

Files not listed still need a search for any leftover `$`. A test that compiles the package and round-trips an `OnlineAnchor` would pin this down.